After unregistering a subscriber from the message controller, posted events can still be delivered to it. The event lookup keeps its entries until garbage collection clears them, so an object that has unregistered may still have its handlers called. Unregister should stop delivery to that owner straight away, so callers can rely on no further calls once it returns.

Today `unregister` only takes the owner's list out of `tagMap` under `writeLock`. `eventMap` holds only `WeakReference`s to the `MessageReflectInfo` objects, and its comment says so: until the referents are collected, a post can still find them and call the handlers of an owner that has already unregistered. That stale window is the bug. Relying on GC, or on nulling the references, doesn't fix it. The owner's refs have to leave `eventMap` when it unregisters.

I'll take the list that `tagMap.remove(owner)` returns. For each info in it, I look up the weak list for `info.getEventClz()` and, if there is one, build a new `LinkedList` that keeps every ref whose referent isn't that exact info, compared by identity. Then I put the new list back in place of the old one. I copy instead of removing from the list in place because a post may already be iterating the old list. Mutating it could disturb that iteration, while replacing it leaves the running post with a consistent snapshot. Refs that have already been cleared return null and are kept, which is harmless. A null result from `tagMap.remove` (owner never registered) falls straight through to the log call. I also update the field comment to match. A test should register an owner, unregister it while it is still strongly held elsewhere, post, and check that no handler runs. It should also check that other subscribers to the same event class still receive the event.